The item-id helpers in GameCanvas have names that mislead readers. heroCount resolves an item id to its table entry, hashSlot gives an index into the combined-item groups, and sharedSlots holds those groups. Rename them so their names match what they do, and update the callers, comments and the test that use them.

Today heroCount(itemId) returns -1 for a negative id. For an id below itemTable.iconIds.length it returns the id itself. For any higher id it returns the first element of that id's row in sharedSlots, found through hashSlot, which subtracts iconIds.length. Nothing here counts heroes, and nothing hashes. sharedSlots holds rows of combining groups whose last element is the combined id. I'm renaming them to itemEntry, groupIndex and itemGroups. Behaviour stays exactly the same, so this is a pure rename and not a redesign. I'm keeping the structure rather than, say, folding groupIndex inline, because ScreenRenderer calls it directly.

Every use has to follow. That covers itemText and combineOnce in GameCanvas, and drawEquipSlot in ScreenRenderer, where the local heroCount variable and h also read better as entry and group. It also covers the Javadoc there and the ItemTable class comment. The test should keep checking the same values under the new names: -1 for -1, 2 for 2, 3 for 5, and a group length minus one of 2 for id 5. Any other caller in the project still needs a search.